The main screen crashes when the app-update response from the server comes back without version-update information. This happens both when the cached update JSON is read at startup and when the fresh update response is handled. A missing block should just mean there is nothing to prompt about. The tab bar can also be asked to refresh before it has ever been built. In that case it should simply come up with the given tabs instead of failing.

Right now, when cached update JSON is present, MainActivity deserializes it into AppUpdate. It then immediately reads appUpdate.version_update.check_cache to store "check_cache" and calls version_update.getStatus() to decide whether to show UpAppDialogFragment. The network response path does the same "check_cache" write inside the switch_info block. If the payload has no version_update object, Gson leaves that field null and both places throw a NullPointerException. I'll guard each access with a null check. When version_update is absent, the "check_cache" value is left untouched rather than written as a default, and the upgrade dialog isn't shown. The rest of the switch_info handling, such as the screen-capture flag logic, should keep running, so I'm only wrapping the one statement rather than bailing out of the whole block.

refreshTabUI assumes the tabs already exist. It calls initRadioButton and then checks mRadioButtons.get(0), and afterwards presumably works with mainFragmentTabUtils. If a refresh arrives before initTabUI has run, mainFragmentTabUtils is null. So when it's null I'll delegate to initTabUI with the same switch_infos and return, which reuses the normal setup path instead of duplicating it. Tests should cover a cached update with version_update absent (no crash, no dialog) and the same for the network response, where other switch_info effects should still apply. They should also check that calling refreshTabUI before initialization builds the tabs.